The login screen checks partner responses with `isSuccess` and `hasData` written as extension calls imported straight from the `data` package. Other screens now import these helpers through `ResponseDataKt` and pass the response in as an argument. The login screen should use the same form, so every caller reaches the helpers one way.

Right now `LoginActivity` imports `hasData` and `isSuccess` from `org.alvalix.mooc.mobile.data` and calls them as `response.isSuccess()` and `response.hasData()` inside the subscribe block. At least two other files are switching their imports to `org.alvalix.mooc.mobile.data.ResponseDataKt.isSuccess`, one of them also to `ResponseDataKt.hasData`, so this screen should match. I'll change both imports the same way and rewrite the check as `isSuccess(response) && hasData(response)`, keeping the short-circuit order so `hasData` only runs on a successful response.

The body reads `response?.data`, so `response` is probably nullable. I still need to confirm the parameter types of the helpers accept that. The rest of the flow stays the same: a `JsonNull` payload maps to null, and anything else parses into `MyPartner`. A test should cover three cases: a successful response with data builds a `MyPartner`, a successful response with `JsonNull` data yields nothing, and an unsuccessful response skips the branch.